In BcUtils.buildRedirectUrl, the last parameter is named affId, and its Javadoc calls it that too. The value is not an affiliate ID. It ends up in the affiliateType query parameter, and the fallback reads affiliateType from sourceUri. Callers and readers are misled about what to pass. The name and the doc should say it is an affiliate type.

buildRedirectUrl packs the device ID, user ID, source type and affiliate value into one query string and sends it as perfectAccId. If the caller passes null for sType, the method falls back to sourceUri's sourceType, and it does the same for the last argument using sourceUri's affiliateType. That argument is then written out as the "affiliateType" param. So the parameter name affId hides its meaning, since nothing here treats it as an identifier. I'll rename it to affiliateType and update the Javadoc sentence on precedence to match.

This is a pure rename. Java parameter names don't affect call sites, so no callers need to change, and the null fallback and the query keys stay exactly the same. The sType name is left alone because sourceType is what it means and it isn't misleading. No new behaviour needs testing. At most, an existing test could check that an explicit affiliateType overrides the sourceUri value and that null falls back to it.